In the new-and-hot list screen, a failed page request leaves the list stuck in its loading state, and a retry asks for the wrong page because the page counter has already moved ahead. Also, when the first page comes back empty, the list can still show stale rows next to the error view. Both should recover cleanly.

Today the error callback only calls super.error and shows tv_error. The page counter was most likely bumped before the request went out, so after a failure pageNum already points at a page that never loaded. The next pull or load-more then skips it. Nothing tells the xlv list view that loading has finished either, so its refresh or load-more indicator probably keeps spinning. I'll roll pageNum back by one on error and call lvLoadSucceed(xlv) to stop the indicator, which is the same helper the success path presumably uses. Before relying on the decrement, I still need to confirm that every caller increments pageNum before the request.

For the empty first page, the code shows tv_error, but the adapter is never told that anything changed. If the backing list was cleared for a refresh, old rows may still render. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter since it may not exist yet on a first load, fixes that. A test should check three things: a failed load-more followed by a retry requests the same page; the loading indicator stops after an error; and an empty refresh leaves no old rows visible.